The BLE data parser no longer builds. The model classes it fills have different field names now: the transfer packet, the heart-rate and sport records, the per-day sport info and the sleep segments. The parser still reads and writes the old names. We need it to compile against the models as they are now, with no change in what it does. Bytes from the band should still become the same slot numbers, records, merged walk, run and sleep blocks, and sleep-level sums. Until then, sync from the wristband is broken.

Right now the parser reaches straight into public fields on its models. It checks `transfer.packetIndex` to decide between 6 and 12 flag bytes. It builds slot numbers as packetIndex * 96 + byte * 8 + bit, and it indexes `BleCommands.timeSlots` and the two-entry walk/run type array by packetIndex. It reads `transfer.bufferIndex` into `queueStartIndexes`. It also fills `HeartRateRecord`, `SportRecord`, `SportInfo` and `SleepSegment` through names like `userId`, `duration`, `calories`, `lastMinute`, `type`, `level`, `movement` and `level1Duration`. The models now expose different names, so every one of these accesses fails to resolve.

I could add the old names back onto the models. The user class already uses that pattern, with several getters and setters delegating to one field. But these are bare public fields, not accessors. A second field with the old name would be separate storage, so a value written under one name would never be seen under the other. That is worse than a build error. So I will point the parser at the fields that exist: `index` and `position` on the transfer packet. On `SportInfo` that means `sportType`, `unusedSportIndex`, `stepCount`, `farSum`, `timeSum`, `carlsSum` and `sportIndex`. On `SleepSegment` it means `sleepType`, `unusedIndex`, `motionCount`, `timeSum` and `sleepIndex`. The sums become `deepSleepSum`, `slowSleepSum` and `downSleepSum`.

Some new names do not read like what they hold. On the heart-rate record, the user id goes into `index`, the duration into `rate`, the movement map into `value`, the date into `timestamp`, the quality into `count` and the calories into `average`. On the sport record, the date is `time`, the duration `level`, the steps `heartRate`, the type name `label`, the type code `index`, the user id `kind`, the distance `speed` and the calories `kcal`. I will match each value to the field that downstream code reads it from. Before I commit, I still need to check the readers of these records, such as the screens and the upload code, to confirm each mapping. A wrong pairing would still compile and quietly show steps as heart rate.

The duplicate check in the sleep-record merge currently compares `getRecordId()`. After the rename it compares `getTimestamp()`, which fits the nearby comment that the first record's date keys the whole batch. Whether this compares the same value as before needs a look at the record class, because the aim is no behaviour change. `addSportRecord` must keep its rule: one record per type code per date, where a record with a greater or equal stored distance wins ties. The comment naming the three sleep sums should also name the new fields so it stays accurate.

Some edge cases stay as they are and should stay visible. Packet index 7 is the short packet, giving 720 slots numbered 0 to 719. A sport packet index other than 0 or 1 still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The merge step still calls `get(0)` and needs a non-empty list. Walk and run blocks merge when the new slot is at most 3 after the last one and the type matches (1 for walk, 3 for run). A sleep segment keeps growing in 60-second steps while its total is under 900 seconds, and after that a new segment starts with provisional level 5.

Tests should pin these numbers down through the new field names. Packet 2, byte 1, bit 3 should give slot 203, and packet 7 should only read 6 flag bytes. Movement values of 36, 37, 59 and 60 should land on quality 1, 2, 2 and 3. `computeMinuteLevel` should switch levels at 9 and 15 movements per quarter hour. Two walk slots 3 apart should merge, and slots 4 apart should not. A sleep run longer than 15 minutes should split into segments whose durations add up correctly into the deep, slow and light sums. Two sport records of the same type on one date should keep the longer one.